The GML model encoder leaks file handles when an export goes wrong. If `export` fails partway (an XML streaming error or an I/O error while encoding the models), the output stream opened for the document is never closed, so the destination file stays locked and the handle leaks. Copying a schema from its source location can also leave streams open if reading or writing throws. Writing a schema for a model with a data model descriptor fails with a bare null pointer when no transformer can be found. Exports should release their streams on every path, and this missing-schema case should report a clear I/O error.

Right now `export` calls `startDocument`, `encodeModels` and `finishDocument` in sequence. The only error handling wraps an `XMLStreamException` into an `IOException`. `startDocument` creates the output stream inline through `getOutputStreamFactory().createOutputStream(aDestinationName)` and passes it directly into a `StreamResult`, so nothing else keeps a reference to it. If `encodeModels` throws, or `finishDocument` never runs, there is nothing left that can close the stream. I assume `finishDocument` closes it on the normal path through the streaming encoder. That needs a check, but the success path works today, so it is probably true.

My plan is to store the stream `startDocument` opens in a field, `documentOutputStream`, and have `export` clean it up in a `finally`. I set the field to null before the try block, and again after `finishDocument` returns successfully. That way the `finally` only closes the stream when something failed, and I avoid a second close on a stream the encoder already closed. The close in the failure path swallows its own `IOException`, so the original exception is the one the caller sees. An alternative would be try-with-resources inside `startDocument`, but the stream has to outlive that method, because `encodeModels` and `finishDocument` keep writing to it. Tracking it at the `export` level is the simplest option. Since `export` resets the field on entry, stale state from an earlier call does not matter. The encoder already holds `streamingEncoder` as per-export state, so it is not reentrant anyway.

The schema copy method opens the output stream before it even knows whether the input stream exists. When `retrieveInputStream` returns null, it logs an error and leaks the output stream it just opened. On a read or write failure, both streams leak. I'll move creation of the output stream inside the non-null branch and nest two try/finally blocks: the inner one closes the output stream after the flush, and the outer one closes the input stream. Then both get closed whatever happens, and the early `return` still works as it does now.

Separately, in the branch for `ILcdDataModelDescriptor`, `getTransformer(aModel)` can probably return null. Today that turns into a `NullPointerException` when `writeSchema` is called on it. I'll check for null and throw an `IOException` saying the schema cannot be determined. That matches the method's declared contract, and I check before opening the output stream, so this path does not leave an empty file or an open handle behind. I leave the stream passed to `SchemaLocationStreamWriter` as it is. Whether `writeSchema` closes it still needs a look.

For tests: use an output stream factory that records its streams, and a model whose encoding throws. After `export` fails, the recorded stream should be closed, and the exception should be the original one, not one from closing. A successful export should close the stream exactly once. For the schema copy, a source that fails mid-read should leave both streams closed. A data-model model with no transformer should give an `IOException` instead of an NPE.